The meal-package screens and adapters compare package types against bare numbers (1, 2, 3, 11). They also pass intent extras under hand-typed string keys like "MEAL_TYPE" and "MEAL_BALANCE". A typo or mismatch between a sender and a receiver fails silently. The types and keys should come from one shared, named definition so every screen agrees on them.

In MealPayAdapter, onBindViewHolder picks the unit suffix with the test type == 1 || type == 2. Those types get "小时", and anything else, meaning 3 and 11, gets "次". MealHistoryAdapter repeats the same test, and the activities repeat the literals in their title branches and getIntExtra defaults. The cause is simple duplication: nothing ties 1 to "recommend" or 2 to "top" except the title strings repeated in each screen's branches. I am moving these into named constants in ActivityCode, alongside the extra keys, rather than an enum. The value is sent through intents as an int and compared as an int everywhere, so an enum would mean converting at every boundary.

Behaviour in this adapter must not change. MEAL_TYPE_RECOMMEND and MEAL_TYPE_TOP have to equal 1 and 2, so types 3, 11 and any unexpected value still fall to "次". The adapter is one caller among several, and the other adapters and activities, including the extra keys and defaults, need the same treatment. A test should check that type 1 and 2 render hours and 3 and 11 render times.